The binder facade tracks its connection to the SSO service as a bare integer where 1 means not bound, 2 means binding requested and 3 means connected. The only key to these values is a comment, and the same numbers are repeated across the service connection callbacks and the bind method. Replace these magic numbers with named, shared status values so the meaning is clear at every assignment and callers comparing against the status use the same definitions.

Right now `bindingStatus` in MDHBinderFacade gets a literal integer in four places. It starts at 1. The bind routine sets it to 2 before it tries to bind. `onServiceConnected` sets it to 3. `onServiceDisconnected` sets it back to 1. The only thing tying those numbers to their meaning is the comment above the field. Anyone else who reads or compares the status has to know the same numbers, so a typo or an off-by-one would go unnoticed. I'll use named constants on MDHCommon instead: `MDH_MDSERVICE_IS_NOT_BOUND`, `MDH_MDSERVICE_IS_BINDING` and `MDH_MDSERVICE_IS_BOUND`. MDHCommon already hosts the shared `LOG` helper, so other classes probably look there for status definitions too. A private enum inside the facade would be tidier here, but it would not help code elsewhere that may compare against the status. Keeping an int also leaves the field's type and any getters unchanged.

The behaviour must stay exactly as it is. The constants need to keep the values 1, 2 and 3, or at least any code elsewhere that compares the status against literals has to move to the constants too, and I still need to search the project for that. The transitions themselves stay the same, including the case where the status stays at "binding" if the package lookup fails or the service never connects. A test should check the status at each point: not bound on construction, binding once bind is requested, bound after `onServiceConnected`, and not bound again after `onServiceDisconnected`.